The alarm and notification code reads static constants such as the service-name keys through context instances and looks the alarm service up every time it schedules. This draws static-access warnings and duplicates lookups. Scheduling should keep working exactly as now, with one alarm-service lookup.

Right now, when the alarm is scheduled, I build a PendingIntent with getBroadcast for alarmaId, using FLAG_UPDATE_CURRENT. Then I fetch an AlarmManager into a local `am` by calling mcontext.getSystemService(mcontext.ALARM_SERVICE). That reaches a static constant through an instance, which is the same smell I'm fixing in Notificacion with Context.NOTIFICATION_SERVICE. It also repeats a lookup that cancelarAlarma probably performs too. I'd rather hold one `alarmManager` field, obtained once through Context.ALARM_SERVICE, and schedule through it.

I could just fix the constant reference inline, but the repeated lookup would remain. So I declare the field and initialise it where mcontext is set, probably the constructor, which I still need to check. I'll also point cancelarAlarma at the same field if it does its own lookup. The RTC type, the fechaAlarma.getTimeInMillis() trigger time and the PendingIntent must stay identical. A test should confirm that scheduling still registers an RTC alarm at that time for that intent, and that cancelling still reaches the same manager.